On the confirm-order screen, the goods list rows can look wrong when there are several items. The struck-through original price replaces the text paint's other flags instead of adding to them. The hidden and shown fields are set only when a row is first inflated, so a recycled row may keep stale visibility. Every row should show the same fields and price styling, however many goods are listed.

Today `ConfirmOrderDetailedAdapter.getView` does its strike-through and field-visibility setup inside the branch that inflates a new `contentView`. It calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `sellMoney`'s paint, which overwrites whatever flags the paint already carried, such as anti-aliasing, rather than adding one. It also sets the visibility of `lose`, `number`, `surplusNumber`, `collection`, `money` and `sellMoney` only on that first pass. When a row comes back through `getTag()`, those views keep whatever state they were left in. That is probably fine for a single-item order. With several goods, and any later code in `getView` that toggles these views by position, a recycled row can show fields it should not.

I will OR the strike-through bit into the existing flags from `getFlags()`. That stays inside the inflate branch, because the flag belongs to the paint and persists. The six visibility calls move below the if/else so every bind resets them. `orderState` is hidden once and is probably never shown again here, so it can stay put, though that is worth a check. The activity side is also being fixed so a weekend or everyday delivery type from settlement sets `timeType`. The tests are gaining a way to open with several goods. A test should bind more rows than fit on screen and check that every row hides and shows the same fields and keeps the strike-through.